The offline settings screen no longer compiles, because its members injector still refers to types the fragment and view model have moved away from. These are an alerts repository in an old package, an outbox sync controller, and a network helper. Injection should use the types the fragment actually declares, so dependency wiring and the build work again.

Today the static inject methods on OfflineSettingsFragment_MembersInjector take parameters typed as OutboxSyncController, javax.inject.Provider<AlertsRepository> from the alerts package, and NetworkHelper. The fragment now declares outboxSyncManager as OutboxSyncManager and alertsRepo as Provider<AlertRepository> from app.push2. It also declares networkHelper as NetworkHelper, but that name is an import alias for com.zennetec.mobilesky.utils.DeviceHelper. The injector's parameter types therefore no longer match the field types it assigns. OfflineCacheViewModel and its factory are moving to OutboxSyncManager in the same pass, so the old controller type should disappear from this injector as well.

The fix is to align the injector's imports and parameter types with the real field types. For alertsRepo that is AlertRepository from app.push2, and for the network helper it is DeviceHelper. Every assignment stays a plain field write, and the method names and parameter names stay as they are so existing call sites keep working. The alias only exists on the Kotlin side, so the Java injector has to name DeviceHelper directly. I still need to check where OutboxSyncManager is imported in this file. A compile of the module is the real test, together with a check that the fragment's injected fields are non-null after injection.